The Rust response type now carries two type parameters, so the response consumer no longer compiles: it still refers to the raw, non-generic form in its interface, its `accept` override and its internal handler. The consumer needs to accept any parameterized Rust response again, without changing how responses are dispatched to callbacks.

`RustResponseConsumer` implements `Consumer<RustResponse>`, and both `accept` and `onRustResponse` take a bare `RustResponse`. `RustResponse` now takes two type parameters, and Kotlin does not allow a raw generic type, so every one of these references fails to compile. I could tie the response's parameters to the consumer's own `BUILDER`/`RESPONSE`/`DATA` parameters. But I do not know from here how those new parameters map onto them. The handler body probably only reads fields that don't depend on them. So I use star projections, `RustResponse<*, *>`, consistently in the supertype, `accept` and `onRustResponse`.

The callback logic stays as it is. It picks `callback` or falls back to `bizCall.callback`, and drops the response when both are null. What still needs a look is every place that builds or subscribes this consumer. Their stream type must now match `Consumer<RustResponse<*, *>>`. A test should check three things: a parameterized response reaches the explicit callback, it reaches the `bizCall` fallback when that is the only one present, and it is silently dropped when neither exists.